The task list's page counter gets out of step with what is on screen. If a load-more reply is null, the footer never reports a failure and a retry skips that page. A failed pull-to-refresh still resets the counter. A view rebuilt after detach keeps the old page number. Paging should always continue from the pages actually shown.

Right now the swipe listener sets `page = 1` before `TaskRequest.getGameTaskList(1)` answers. A null reply leaves the old list in place, but the counter is already at 1, so the next load-more asks for a page the user already has. The initial load in the view setup never touches `page`. Because the field belongs to the fragment, it outlives the view. After a detach and re-attach, the new view shows page 1 while `page` still holds the old value, so load-more skips ahead and the `page >= t.max_p` check is wrong. In the load-more callback a null reply is ignored. The module stays in its loading state, and `page` has probably already been moved forward for the request, so a retry would skip the page that failed.

My plan is to reset `page = 1` only when the refresh or initial reply is non-null, so the counter always matches the list. On a null load-more reply I step `page--` back and call `loadMoreFail()`, which lets the footer offer a retry of the same page. I need to check that the load-more path really increments before it requests. For tests, I want one where a re-attached view loads all five items from page 1. I also want one where a page that fails to parse shows Fail status, and a retry then fetches that page and ends with four items.